When the leapYear flag is set with setLeapYear, the date is treated as Jerusalem, where Purim falls on the 15th. In that mode Parshat Zachor is reported on the wrong Shabbat. Zachor should always be the Shabbat before the 14th, as it is everywhere else.

Right now isParshatZachor uses the leapYear flag, as set by setLeapYear, to pick its window in month 11 or 13. Without the flag it takes a Shabbat on days 8 to 14. With the flag it moves the window to days 9 to 15, because it follows isPurim, which treats the 15th as Purim when the flag is set. That shift is wrong. Zachor is read on the Shabbat before the 14th even in Jerusalem, where Purim is on the 15th. So in that mode a Shabbat on the 8th is dropped, and a Shabbat on the 15th is wrongly included. The fix is to stop looking at leapYear in this check and always use days after 7 up to 14, keeping the Shabbat test and the month test.

isPurim keeps its own use of the flag. Its comment says the Zachor check relies on the flag the same way, which will no longer be true, so that sentence has to go. Other checks that read the flag probably need a separate look. The test should take two dates, 8 and 15 Adar 2025 by the helper, which I expect to be Shabbats, and set the flag on both. It should then assert that Zachor is listed on the 8th and not on the 15th.